In GameConfig, the fields `width` (55) and `height` (27) actually hold the height of the top header band and of the bottom footer band. Anyone reading the lobby layout or its tap-based tests takes them for screen dimensions. I want them named for what they mean so the layout code and tests read correctly. Behaviour must not change.

`GameConfig.width` and `GameConfig.height` are only used as vertical offsets. In MainCanvas the game list starts at `GameConfig.width + 3`. The list bottom and the footer divider line subtract `GameConfig.height` from `screenHeight`. The scrollbar rectangles span from `width` down to `screenHeight - height`. So `width` is the header band height and `height` is the footer band height. The names suggest horizontal size and full screen size, which invites real mistakes. LobbyTest already adds `GameConfig.width` to y coordinates to find group rows, game rows and the head image at half the header.

I'll rename the fields to `headerHeight` and `footerHeight` and keep the values at 55 and 27. A comment or wrapper would leave the misleading names in place, and since these are public statics, every reference has to move together or the build breaks. That covers the MainCanvas layout and scrollbar code and the LobbyTest tap helpers. Other users elsewhere in the project still need a search. The numbers don't change, so the existing tap tests should keep passing unchanged and show the layout is untouched.